The settings callbacks still call the activity's old loading and network-error helpers and drive a push switch field. They should use the shared dialog-dismiss and default-toast helpers that the other screens' callbacks use, and target the switch this request actually controls. Doc comments should describe that control correctly, so the failure and rejection paths restore the right switch.

Today SettingPushOnCallback calls dismissLoading and showNetworkError on failure and resets warnPushSwitch to checked. On a non-success response it shows the server message and resets the same switch. Its comment calls this "push on", and the failure comment says the switch is "kept checked" to match the requested state. The callback should act on securitySwitch, which by the new comment is the km/miles unit switch, with checked meaning miles. It should go through dismissDialog and showDefaultToast, the helpers the sibling callbacks (push-off, history locus, warn push, login, country code) are moving to. The off callback is the mirror: it resets securitySwitch to unchecked (km).

I keep the logic unchanged. Failure dismisses the dialog, shows the default toast and sets the switch to checked. Rejection shows resp.getMessage() and resets the switch. Success shows the 2131755340 string and sets AppState.isNotificationEnabled to true, and that flag's name still needs a look against the unit meaning. SettingActivity has to expose securitySwitch, dismissDialog and showDefaultToast, and the caller that triggers this request probably needs checking too. A test should check that both the failure and the rejection paths leave securitySwitch checked and dismiss the dialog.